The test classes' Javadoc comments tag the behaviours they cover with codes like J15, J62, J4, J5 and J2-J11. These labels point to nothing a reader of the repository can look up. They should go, and the comments should describe the behaviour in plain words so they stay clear without the codes.

The WebViewTest class comment currently reads "J15 goWebView and WebViewActivity; J62 the JS bridge ...; J4 savePassword and J5 getReadAgreementInfo". The comment on pageReadsTheMerchantsData says "savePassword (J4)". ChannelCallsTest has the same problem in its header ("J2-J11 and J19", "J4 ... J5"). These codes are probably references to an outside checklist. Nothing in the code defines them, so they confuse readers and will go stale. The method and class names already say what is meant, so I'm deleting the codes and keeping the wording. I'm not moving them into a legend somewhere, because that would just keep an index nobody else maintains.

The edit only touches comments, so test behaviour doesn't change and no new test is needed. Once the build passes, a repository-wide search for tokens like "J4" or "(J" should show whether other test files still carry these labels. Those files need the same treatment.